The homework clock-in set dialog and the homework collection editor exist in the app, but no screen opens them. That leaves no way to reach or check them by hand. They should be launchable from the jobs launcher, next to the other job groups.

Right now the Jobs class registers each group of launcher entries by calling a static add() on each jobs class in turn: AcctJobs, BasesJobs, CellsJobs, CoreJobs, PagesJobs, PlayerJobs and others further down. CreateClockInSetDialog and HomeworkCollectionEditDialog appear in none of these groups, so nothing reaches them. I could put the two entries into an existing group, but neither is about homework. So I'm making a small ClockInJobs class that hosts each dialog through BasesJobs.host and reports on dismiss. The collection dialog is given eWorkcellType.plan and eWorkcellSource.personal first.

In Jobs I only need to import the class and call ClockInJobs.add() after CellsJobs, in step with the alphabetical order of the list. A check should confirm that both entry labels show up in the launcher and that each one opens its dialog.